The view binding classes for the face screens, and some in the setting and domain modules, refer to their generated resource classes through names like R$layout and R$id. Java source normally refers to these nested classes as R.layout and R.id, and the dollar form is probably not accepted by the build. The floor resource card binding should use the ordinary R import and references. It must keep inflating the same layout and looking up the same view ids. Its behaviour should not change, including which view is reported when a required child is missing.

The card binding imports com.caldebex.face.R$id and com.caldebex.face.R$layout. It inflates R$layout.G0 detached and adds the root to the parent only when attachToParent is true. Then it runs a labeled missingId block. Each step sets id to an R$id constant (A, t1, F2, O3, T3, I5, S5, V6, Q7) and calls ViewBindings.findChildViewById. It breaks out at the first null, so id still holds the missing view's id. The dollar spelling is the binary name of a nested class. Source code refers to a nested class by its canonical name, so these references are probably rejected by the compiler or at least fragile.

The fix is to import the single top-level R class and write R.layout.G0 and R.id.<name>. I could import the nested classes directly as com.caldebex.face.R.id and R.layout. That would give bare layout.G0 and id.A, and bare id would clash with the local variable named id in bind. Qualifying through R avoids that and reads like ordinary binding code. The constant names stay exactly as they are. I am not renaming anything, only changing how the outer class is spelled.

The other binding files have the same problem. Some are in this face package and some are in com.caldebex.setting and com.evveza.domain_module. Each needs the same treatment with its own module's R. Where a binding uses only the layout, only the layout reference changes. I should search the project for any remaining R$ references so that none are missed. I should also check that every name used actually exists in the corresponding R class.

The riskiest point is the order of lookups and the id left behind when the block breaks out. Both must survive unchanged, because the resulting error names the view through getResourceName. A test should inflate the card layout and confirm that bind returns a binding whose getRoot is the inflated root. It should check that attachToParent only adds the root when true. It should also bind a root that lacks, for example, the lottie view and assert that the NullPointerException message names that id.